Several Compose-hosting fragments and screens import ViewCompositionStrategy under the unclear alias jh5. This makes the disposal-strategy calls hard to read and to search for. They should refer to ViewCompositionStrategy by its real name, with no change in behaviour.

In PortConfigsFragment the ComposeView is set up with jh5.DisposeOnViewTreeLifecycleDestroyed, where jh5 is an import alias for androidx.compose.ui.platform.ViewCompositionStrategy. The name tells a reader nothing. Anyone searching for ViewCompositionStrategy usage will miss these calls. The same alias shows up in AdvancedNetworkSettingsScreen, WifiSettingsFragment, GuestNetworkSettingsFragment and NetworkAddressesFragment, so I'll clean them up together. Other files probably use it too and still need a look.

The fix is to drop the "as jh5" alias, keep the plain import, and qualify the constant as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm deliberately not changing which strategy is used or how setContent and renderTheme run, so the composition lifecycle stays the same. This is a pure rename at the source level. Behaviour tests shouldn't need updating. A clean compile of each touched file plus a project-wide search for remaining jh5 references is the real check.